The pull-to-refresh animation is calling the old utility helpers, and the project has moved to a renamed set of helpers: the dp-to-pixel conversion and the country-id lookup. The other screens and the HTTP client are being moved over at the same time. The refresh drawable has to follow so that the build keeps compiling. Spacing and the choice of country-specific bird image should stay exactly as they are now.

SunRefreshDrawable computes its layout from the view width. dropDistance is 15dp and bounceDistance is 10dp, both converted through DensityUtils.dpToPx. It then picks the bird bitmap by checking AppUtils.getCountryId. Any country other than "17" gets pull_to_refresh_sa. Id "17" or a null context gets the other image. The shared helpers are being renamed across the codebase. HttpPostClient and SettingsFragment are switching to AppUtils.getDefaultCountryId, and DensityUtils is probably moving to dipToPx. So this file has to call the new names or it stops building.

I am only swapping the call sites, to DensityUtils.dipToPx and AppUtils.getDefaultCountryId. I am not adding local wrappers or compatibility shims, because every other caller is moving to the new names directly. The null-context guard and the case-insensitive "17" check stay as they are. I still need to check that getDefaultCountryId returns the same stored id that getCountryId did. If it can return null, equalsIgnoreCase would throw. A useful test confirms that 15dp and 10dp give the same pixel values as before on a fixed density. It should also confirm that id "17" still gets the non-SA bird and any other id gets pull_to_refresh_sa.